When the MFB bandpass filter searches for a better component set, the starting design is supposed to be tried alone first as the baseline. Today that baseline is only recorded if a second root-finding pass with a fixed R6 succeeds; if it fails, the starting design is silently dropped and the search may end without a best result. The starting design should always be the first candidate, taken as already solved.

In the search over C1 values and R6 values, index -1 of the outer loop stands for the starting design. The inner loop currently starts at k = 15 for that case, so it runs once, sets r6 to 1180 and calls RootFinder.solve from start, the solvedR1 to solvedR5 values just computed. Only if that solve succeeds does it fill best from the solved x, compute bestError with roundNearTargets, pad to 16 and copy x into slots 11 to 15. If the solve throws, the catch's continue skips all of that. The baseline then never lands in best, and bestError keeps whatever it held before.

The second solve adds nothing. The start values are already a solution for the starting design. So for i < 0 I record the baseline directly from start and skip the inner loop. I take toValueArray() padded to 16, put start into indices 0 to 4, compute bestError with roundNearTargets, then put start into 11 to 15. Once the baseline has its own branch, the inner loop can always run k from 0 to 16 with r6 from r6Tries, which removes the odd 15-start and the 1180 special case. The comment now says "both loops", since the baseline is handled up front in both.

Two points still need a look. With no r6 = 1180 assignment for the baseline, toValueArray() picks up whatever r6 holds there, probably the starting value, but I should confirm it. Also, roundNearTargets now gets the 16-long array instead of the raw one, so it must not mind the extra slots. A test should force the fixed-R6 solve to fail and check that best is still non-null and equals the start values.